ImageBank's catch blocks, and similar spots elsewhere in the game, build diagnostic strings with StringBuffer and then throw them away. They are never printed or stored, so they only cost allocations and clutter. Strip this dead diagnostic work without changing loading behaviour.

In ImageBank, the title-image load and the three IGRP loaders each catch Exception. The loaders set result to false and then assemble a message such as "failed to load2 IGRP=" plus the path, discarding the toString() result. The title-image catch does the same with "loadTitleImage():". Nothing reads these strings, so the only effect is garbage on a memory-constrained handset, which is probably the worse cost on failure paths. I could route them to a logger instead, but no logging facility is in use, and these all look like leftover debug output, so I drop them. Each catch keeps its result = false where it had one, and the title-image catch stays empty. Control flow and return values do not change.

The same pattern appears in MapView, CoordUtil, Ui, ResourceLoader, GameController, ShotRenderer and GameCanvasJlet. Those get cleaned the same way, together with unused locals and ignored calls like Math.abs(cost) and Config.textWidth whose results go unused. A test should check that a missing image still makes the loader return false without throwing.